The contact detail's SMS invite tests assert refusals ("您已邀请过该号码", "该号码已是注册用户") that come from rules in the fake backend, not from anything the app decides. The suite should cover the app's own behaviour and stop relying on those imitated server rules.

Right now smsInviteRefusesARepeatAndARegisteredNumber logs in and taps bt_sms on the detail for 13900001111. It expects "邀请短信已发送", then "您已邀请过该号码" on a second tap. Next it taps bt_sms for the registered 13800000002 and expects "该号码已是注册用户". Last, it checks that backend.state's sms_invites holds exactly one entry. The app only shows whatever message comes back, so every refusal is really checking the fake backend's bookkeeping. I'm pulling the same kind of server-side rule out elsewhere too: the once-a-day sign-in and the unregistered-number check on password reset.

I'll delete the whole test rather than cut it down. The only app-side part left would be the success toast, and I should check whether another test already covers that. The fake backend probably drops its duplicate and registered-number checks for invites, so I need to look for any other test or helper that reads sms_invites and might now see different counts. callBackFromAShopOpensTheDialerWithItsNumber and the rest of the file stay as they are.